Ad errors are reported to callbacks through a bit-mask evaluator type, which is not an error type. This confuses anyone handling failures from the DreamBubble adapter and other adapters. Error reporting should carry a proper ad error that holds the code and message.

Right now DreamBubbleAdapter builds a BitMaskEvaluator holding a numeric code and a message and passes it to adapterCallback.onError. It does this in two places. One is when the bubble is null, with code 3 and "Ad is not of correct dreambubble format." The other is when the show path lacks a view or context, with code 1. The callback interface, AdCallback, declares onError(BitMaskEvaluator), and that is why the adapter uses it. The interface already imports flow.AdError2, so the cleaner fix is to change the onError signature to take AdError2. Keeping BitMaskEvaluator and renaming its uses would not work as well.

In this adapter I swap the import to flow.AdError2 and build AdError2 with the same codes and messages, so callers see the same values. Every other AdCallback implementer and every onError caller must change with the signature, and I still need to check those. A test should check that each failure path delivers an AdError2 with the expected code and message.